The app still sends its API calls, including the login session and passwords, over plain HTTP. They should go to the API only over HTTPS. The test suite should also fail if any screen's flow sends an API request in cleartext, so this cannot quietly come back.

The base URLs for the API and the share pages are configured with an http scheme in two places: the generated `BuildConfig` and `Config`. `TestIApplication`'s interceptor sends every `.example` host to the local backend by replacing the scheme, host and port with those of the target. Because of that, the tests never see which scheme the app asked for. I will switch `HTTPS` and `HTTPS_WEB` to https in both classes. Other constants, such as the image prefix, probably need a separate look.

For the guard, I record the URL inside the interceptor, before the rewrite, since afterwards the scheme is the backend's. I record only hosts that start with `api.`, because that is where the session and passwords go. The list is static and shared across tests, and the interceptor probably runs on OkHttp worker threads, so a concurrent list fits. `AppTest` clears it in `@Before`. An `@After` check makes every existing test enforce the rule without editing each one. The failure message lists the offending URLs.